When the phone is turned while the recommended-jobs list is in the middle of applying to all jobs, the next "apply to all" on the turned list should show its waiting tip on that list's own screen. The tip must be visible and belong to the new screen, not to the screen that was torn down by the turn. Without this, the user can get no feedback on the second apply, or a tip tied to a screen that no longer exists. This should be covered by an automated check so it cannot quietly break.

The assistant tests already drive RecommendJobListActivity: they wait for mLlContent to become visible and then click tv_all_apply. They then poll getApplyRecords until the count of type "0" records grows. What they never do is turn the screen while an apply is still running. That is the risky moment. If the waiting tip, or whatever decides whether to show it, is kept beyond the activity's lifetime, it probably still points at the old activity after recreation. A "tip already showing" state could also linger and stop the new screen from showing its own tip. I still need to look at how the list creates and dismisses its tip to confirm which of these applies.

I want to pin down the outcome the user sees rather than how the list handles it. I build the activity through an ActivityController so I can call recreate() right after the first click, which is the same as a turn mid-apply. Then I wait again for the content and click apply a second time. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. I assert that it is showing and, with assertSame, that its owner activity is c.get(), the recreated instance. Checking only isShowing is not enough, because a tip left over from the old activity could still report as showing. Checking the owner is what catches a tip tied to the wrong screen.

There is an edge case: the first apply's network call may finish before or after the recreation. The test does not wait for it either way, so it covers the case where the request is still in flight. This needs only new imports in the test: Dialog, ActivityController, ShadowDialog and assertSame.